The paged list screens drive their "load more" footer by passing bare integers to setLoadState: 0 when a load finishes, 1 while a load-more is running, and 2 when a load-more returns no items. This fragment does it, and so do several activities and the Pinterest fragment. These magic numbers are easy to mistype. Their meaning is recoverable only from scattered comments, and they drift between adapters. Each call site should state its intent by name. The footer behaviour must stay exactly as it is.

In LiveCaseFragment2 the scroll and touch handlers call caseAdapter.setLoadState(1) just before loadCases(true). The failure callback sets 0. The success path sets 2 and returns early when a load-more comes back empty, and otherwise sets 0 at the end. The comment near the touch handler is the only place in this fragment that explains these values. My plan is to give each adapter named constants, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and to reference them through the adapter class, here as CaseLiveAdapter.STATE_*. I don't want a shared enum, because each adapter already owns its footer rendering and other call sites would have to change type. Keeping ints means setLoadState's signature and any switch inside the adapter can stay as they are. I need to check that each adapter's constants map to exactly 0, 1 and 2, or the footer will silently render the wrong view.

The same substitution has to happen in every caller: SearchHotActivity with CompanyLiveCaseAdapter, MessageActivity with MessageAdapter, PinterestFragment with PinterestAdapter, and GiftBagActivity with CouponAdapter5. Other screens probably use the same pattern and still need a look. Control flow doesn't change. The early return after the no-more state still keeps the later reset from overwriting it, and the failure path still resets before the error layout check. A test should pin the constant values and check that an empty load-more page leaves the adapter in the no-more state.